There is no way to run the SDK against a different server without rebuilding the app or editing its manifest meta-data. For testing, mirroring or recording traffic we want to redirect every request by setting the system property changers.server. A URL like https://HOST/PATH should then become <server>/HOST/PATH, so one machine can stand in for all endpoints while keeping them apart. When the property is not set, behaviour must not change.

Today the constructor code that configures networking reads baseUrl from the app's meta-data and falls back to a fixed default when that fails. Right after that it looks up proxyHost. Nothing else can influence baseUrl, so the only way to redirect is to ship different meta-data. I want a hook that sits after baseUrl is settled and before the proxy lookup. There it reads System.getProperty("changers.server"). If the property is set, it strips trailing slashes from it, takes baseUrl minus its scheme (everything after "://"), and joins the two with a single slash. Keeping the original host and path in the new URL means one redirect server can tell the endpoints apart. I prefer this over adding another meta-data key because the property needs no app rebuild. Because the hook sits before the proxy lookup, that logic still runs unchanged afterwards.

Some edge cases need care. A property with one or more trailing slashes must not produce a double slash. A baseUrl without "://" would be cut wrongly, so I should check whether the meta-data can ever supply one. Tests should cover three things: the unset case leaves baseUrl untouched, the set case produces server/host/path, and trailing slashes are collapsed. Separately, the menu metadata lookup's overloaded findModel is probably being split into findMenuItemById and findMenuItemByLayoutAndId, so the three call sites here (ActionMenuItemView, BottomNavigationItemView and the layout-plus-id lookup) have to move to the new names.